The clock wallpaper rendering test only checks that at least some pixels of each hand colour appear anywhere on the frame. It never checks where the hands point, so a hand drawn at the wrong angle, or hidden under another hand, could still pass. The test should confirm that each hand is drawn in the right direction for a known time, and the result should not depend on the wall-clock time when the test runs.

Right now the test renders a frame with frame() and then asserts that count() finds more than 100 pixels each of black, 0xFF0D47A1 and 0xFFD50000 in the rows from 0 to H. That passes whatever time the tests run at, but it proves little about placement. If I want to check exact pixels, the time has to be fixed. The renderer probably reads the current time through the default TimeZone, so rather than mocking a clock I set a SimpleTimeZone whose offset makes local time 03:00:30 right now. The offset is 3 hours plus 30 seconds minus System.currentTimeMillis() modulo a day. At that time the hour hand points right, the minute hand points up and the second hand points down, so none of them covers another.

Changing the default zone is global state, so I restore it in a finally block right after frame(). Then I sample single pixels 30 pixels out from a centre at W/2, H/2 - 5: to the right for the black hour hand, above for the blue minute hand, below for the red second hand. The existing background and face checks on pixels[0] and pixels[1] stay as they are. There is a small risk if the seconds roll over between computing the offset and rendering, but a 30-second margin keeps the hands well clear of each other.